When a teacher opens 咨询记录 in her 个人中心, a paid consultation should appear with the asker's name and its fee. Today the screens reached from that list do not work: tapping 老师意见 to write her opinion, or tapping the record to read it, fails, apparently because those screens expect a different kind of record. A teacher needs to answer a paid question, see it marked 已完成, and read the question and her opinion on its page. Until then, paid consultations with teachers cannot be closed. The existing teacher test should also cover this path end to end.

The teacher's 咨询记录 list (TeacherHistoryActivity, opened from TeacherCenterActivity via tv_consult_record) is filled from the findTRecordList endpoint, and each row is a TeacherConsultBean. Its adapter then opens LyUpdateRecordActivity for the opinion and LawyerRecordDetailActivity for the detail. Both are lawyer screens. They probably read their extra as a LawyerConsultBean. TeacherConsultBean is today its own Serializable class with its own copy of head, name, type, money, time, prescribed, consultationStatus, proTypeId, houseNumber, duration and orderNumber. So the object those screens receive is not the type they expect. That is most likely why the opinion form and the detail page fail for teachers.

I could write teacher copies of the two screens, or convert the bean in the adapter before starting them. Both would duplicate logic that already works for lawyers, and a copy in the adapter would have to be kept in step with the lawyer bean field by field. The record the teacher endpoint returns is the same consultation record, plus the teacher's id. So I make TeacherConsultBean extend LawyerConsultBean, keep only teacherId and its getter, and drop the duplicated fields and getters. Serialization then probably comes through the parent, so the Serializable import goes. The class comment should say why the bean is shaped this way.

What I still need to check is that LawyerConsultBean's field names match the JSON keys findTRecordList returns, such as money, prescribed, consultationStatus and orderNumber. If any key differs, that field would silently stay empty and the row would show a wrong fee or status. I also need to check that every caller of the removed getters still compiles against the inherited ones.

The test should carry the existing scenario in TeacherTest through to the teacher's side. The method aTeacherIsFoundOnlyOnceAnAdministratorPassesThem already registers a teacher, has her passed by an administrator, and places a paid order that waits in TeacherAskActivity. I keep the teacher's phone in a variable, read the asker's name while still logged in as the asker, then log in as the teacher with HomeCase.logIn. I open TeacherCenterActivity with the userId extra from getUserId2.

A small helper opens 咨询记录 and waits for the row showing the asker's name in rrv_record. It asserts the fee text 咨询费用:30.0元 and returns the row. I call it twice, because the list has to be reopened after the opinion is sent to see the new state.

The test should pin down several things. The button reads 老师意见 before an answer. Clicking it opens LyUpdateRecordActivity, and typing into et_input and pressing hometitle_right sends the opinion. After that, the row's tv_finish reads 已完成. Tapping the row opens LawyerRecordDetailActivity, with the question the asker wrote earlier in record_tv and the opinion in record_detail. The method's doc comment should grow to mention the 咨询记录 step.